The dynamic stream list's publish button opens the login screen with a bare literal 2 as its login type. A reader cannot tell what 2 means, and the number can drift from the account module's definition. The call should use the account module's named login type.

In DynamicStreamListFragment.onClick, a user who is not logged in is sent through ARouter to "/xlogin/login" with the extra "LOGOIN_TYPE_KEY" set to the integer 2. Otherwise the button opens DynamicPublishActivity. The literal repeats a login-type code that XAccount in the account module defines as LOGIN_TYPE_OPTIONAL. I will reference that constant and import com.raldenex.account.account.XAccount. Hard-coding the number ties this fragment to a value it does not own, and nothing marks the link if the codes are renumbered.

I am leaving the misspelled extra key "LOGOIN_TYPE_KEY" alone, because the login screen probably reads that exact string. Renaming it would be a wider change. DynamicListFragment.prepareLogin has the same literal, so it gets the same treatment. Behaviour should not change as long as LOGIN_TYPE_OPTIONAL equals 2, and I still need to check that against XAccount. A test should confirm that the login route receives the same login-type value as before.